Exposure tracking on the live category list reports the wrong items. When the list scrolls, the items sent as "visible" are chosen by treating adapter positions as if they were indexes into the live list. The adapter also has section title and margin rows, so the reported items are shifted, and preview-section items are never reported. Exposure should report exactly the live and preview items that are on screen.

Right now `expose` builds `allData` with a title marker (0), then the live items, a margin marker (1) and the preview items. It then ignores that list and loops over `liveList` with its own indexes, checking them against the first and last visible positions from the `LinearLayoutManager`. Positions 2..4 therefore pick liveList[2..4], even though the adapter shows liveList[1..3] there, because row 0 is a title. Preview items are never considered. The fix is to iterate `allData` itself and keep only entries that are `NewsInfoRsp`, so the markers act as placeholders and indexes line up with adapter positions.

For that to work, `allData` must match the adapter's rows exactly. I believe the adapter skips the live section's title and margin when the live list is empty, so those markers should only be added when `liveList` is non-empty. I should confirm this against the adapter. A test should check that positions 2..4 map to liveList[1..3], that preview items in range are reported, and that the empty-live case maps position 1 to previewList[0].